The test suite's polling helper, used to wait until a screen, dialog or view state appears, lives on the login test class. Every other test class (error screens, anonymous start, change password, login-in-flow, register user) has to reach into LoginJobTest just to wait. The waiting utility should live in one shared place the whole suite can use, so tests stop depending on an unrelated test class.

Right now ErrorScreensTest and its sibling test classes call LoginJobTest.await with a boolean supplier. Examples are the wait for "TAB_NO_INTERNET" after a failed login and the wait for "TAB_LOGIN" after tapping tv_no_internet. That helper is a general-purpose polling loop, but it sits inside one specific test, so every class that needs to wait is coupled to it. I want the wait to come from the shared commons Session class as Session.waitUntil. ErrorScreensTest then imports br.com.evvirex.petz.commons.Session and swaps each await call for it. The other helpers stay on LoginJobTest for now: start, top, shown, openFromMenu, storedUser and idleFor. Moving all of them at once would be a much larger change.

Session.waitUntil has to keep whatever LoginJobTest.await currently does, such as the timeout, how it fails, and any looper idling between polls. That needs a look before I move it. The AnonymousStartTest, ChangePasswordTest, LoginInFlowTest and RegisterUserTest call sites switch the same way. After that, the old await is probably removed or left delegating. The existing tests that use it already pin the behaviour, so they must pass unchanged.